In the text status composer screen, several Android framework values are written as bare integers. The window flag set in onCreate is a magic number with a comment explaining it, and the toast durations are passed as 0 and 1. A reader has to decode these by hand, and a wrong digit would not stand out. The code should use the platform's named constants so it reads clearly, while behaving exactly as it does today.

Today onCreate sets the window flags to 67108864 on API 19 and above. A comment notes that this is FLAG_TRANSLUCENT_STATUS. In the send path, the "cannot send empty" toast is shown with a duration of 1. The "sending status" toast after queueing uses 0. These are the values of WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS, Toast.LENGTH_LONG and Toast.LENGTH_SHORT. Nothing is broken, but the literals hide intent, and the comment only exists to make up for the missing name.

I'll replace each literal with its named constant and drop the comment, since the name now carries the meaning. That needs imports for WindowManager and Toast. I'm using the framework constants directly rather than defining local ones, because toaster.show takes the same duration integers that Toast does. The related cleanup in other screens uses Toast.LENGTH_SHORT, Intent.FLAG_ACTIVITY_REORDER_TO_FRONT and RESULT_OK in the same way. The SDK_INT >= 19 guard stays as it is, since the flag is still only valid from that level.

The constants compile to the same values, so behaviour is identical. The empty-text toast stays long and the sending toast stays short. A test could check that an unsendable status still shows the long toast and does not finish the activity. It could also check that a sendable one, once the first status is confirmed, shows the short toast and finishes. Other bare integers remaining in this file, such as the 0L and 1 passed to sendQueue.send, probably need a separate look. Their meaning isn't clear from here.